Mails sent for portfolios need links back to the server: the dashboard login page, and for external signers a login link that carries their secret so the page opens their session. Today every caller glues the org's base URL, a path and a hand-encoded query string together itself, and nothing falls back to the server's configured portal address when an org has no base URL of its own. I want one dependable way to get an org's server address and to build such links, with correct slashes and URL-encoded parameters.

The class already keeps the orgs' base URLs in a static concurrent map keyed by org id. It offers a static lookup by org id and a static build method that takes a base, a path and an already-formed query, and appends the query after a '?'. Callers such as the download links pass raw query text to it, so each one does its own encoding, as the username case does with URLEncoder. When an org has no base URL there is no shared fallback, and every caller would have to read the portal base URL property on its own.

First I want a static server-address method. It returns the org's base URL, or the DefaultConfigValues.PORTAL_BASE_URL property when the org id is null or the lookup gives null, defaulting to "http://localhost". On top of that I want a small fluent builder. Since the class extends BaseDao, the static starting point constructs an instance with the current RequestContext and DbContext. It keeps two StringBuilders, one for the URL and one for the query, and seeds the URL with the server address after stripping trailing slashes. The path step strips leading slashes from its argument and puts in a single '/' unless the URL already ends with one. Adding a parameter URL-encodes both name and value as UTF-8, turns a null value into an empty one, and joins pairs with '&'. An instance getBaseUrl() returns the URL, adding '?' and the query only when the query is not empty. It overloads the static lookup by org id, so I need to be careful that existing callers still resolve to the static one.

I prefer this to extending the static build method because that method takes a preformed query and leaves the encoding to the caller. The builder encodes in one place. The login helper then stays simple: the org's address, the Login UI path, and an "s" parameter only when a token is given.

Tests should check the fallback to "http://localhost" for a null org with the property unset, and that a stored org base URL wins over it. They should check that trailing slashes on the base and leading slashes on the path collapse to one. They should check that a value containing spaces or '&' comes out encoded, and that loginUrl adds no '?' for a null token and exactly one "s=" parameter otherwise.